InfiniteRepeater quietly stops repeating when its callback executor fills up. Once all worker threads are busy and the callback queue is full, the rejection escapes the runner loop and ends it, so the repeater dies without recovering. Also, calling stop() before the repeater has started can fail. Ticks that cannot be scheduled should be reported through the error callback and repetition should go on. stop() should work in any state.

The runner loop hands every tick to a ThreadPoolExecutor backed by a bounded ArrayBlockingQueue. When that queue is full and every thread is busy, execute throws RejectedExecutionException. Nothing in the loop catches it, so it leaves the runner thread and the loop ends, as the comment on CALLBACK_Q_COUNT admits. I would rather keep the bounded queue and the default rejection than switch to a discarding or caller-runs policy. Running the task inside the runner would stall the tick timing, and silently dropping ticks hides the overload. So I wrap only the execute call in a try/catch for RejectedExecutionException and pass the exception to dispatchError, the same route the task's own errors take. The loop then goes on to its sleep, and later ticks are tried again once there is room. I also update the comment on the constant to match.

stop() calls runner.interrupt() with no check, which probably throws if start was never called and runner is still null. I add a null guard and clear running as well as setting stop, so the state looks consistent afterwards. A test should saturate the executor, check that onError receives the rejection and that ticks resume, and check that calling stop() on a repeater that was never started does not throw.